Exporting settings produces a backup that does not faithfully reflect what is stored. Some values are read from separate reads of the store, so one export can mix an older and a newer state. Settings the user never changed are written out with hard-coded defaults, which can drift from what the app actually shows. Several settings the app keeps are never included. The export should hold every setting from a single consistent reading, leave out settings that were never stored, and import back cleanly. Malformed input should still leave current settings untouched.

Today exportSettings takes one snapshot of the preferences with AppComponent.get(context).data.first(). It then calls first() again for customFieldsFlow(), for the cache settings, for themeSettingsFlow(), and once more for the lyrics sources. The comment above these calls already admits the problem: each call is its own snapshot, so a write that lands between them yields a backup describing no state the store ever held. After that, about forty locals read a key, most with an inline fallback such as true, 2, "/", -18.0 or "@1 - @2". All of them go positionally into a LibrarySettingsBackup, imported under the alias SettingsBackup.

The fallbacks cause a second problem. A key that was never written still gets exported with a value. That value is only right while it matches the default used by the matching flow or by loadScanOptions, which the comment itself warns about. On import, the guessed default is then written back as if the user had chosen it. The positional constructor also makes the backup's coverage a fixed hand-maintained list. Any setting outside that list, such as the per-plugin source settings or the batch match config, is silently dropped.

I don't want to patch this by moving the extra reads onto the first snapshot and adding more fields to the constructor. That leaves the duplicated defaults and the growing argument list in place. Instead, I'll have one component read the whole backup from a single Preferences value and write a decoded backup into MutablePreferences. exportSettings then becomes a single data.first() followed by that read, and a setting that was never stored stays out of the backup entirely. importSettings keeps its shape. It decodes the whole string first, with SettingsBackup.Companion.serializer(), and only then calls the apply step inside edit. If apply throws, DataStore commits nothing and the catch still returns false. Stored settings therefore survive bad input, as they do now.

Some settings are not plain strings or numbers. The batch match config has its own stored JSON form, so SelectionMap needs a static Companion exposing a serializer that round-trips through that form. The source settings are a JsonObject keyed by plugin id. Some backup fields, such as keyword lists, ordering lists and a visibility map, need their child serializers chosen by index. The LibrarySettingsBackup alias import goes away, and decoding and encoding go through the companion's serializer.

There are edge cases to settle. The backup's field names change: the Monet switch now appears as monetEnable, not dynamicColor. Because the Json instance ignores unknown keys, an older backup probably still decodes, but its renamed fields would be silently skipped. I need to check that this is acceptable. I also need to confirm that fields absent from a backup leave the stored keys alone rather than clearing them. The text encoding, display options and glass style were previously normalised on export. I should check that the new read stores and restores their raw values consistently with how the screens read them.

A test should pin the behaviour down end to end. The existing settings screen test turns Monet on, exports, and must now find "monetEnable":true in the file. It then turns Monet off. Beyond that, I want a round trip: export, change several settings, import, and compare. I also want an export from a store missing a key to show that the key is absent rather than defaulted. Finally, importing malformed JSON must return false and leave every stored value unchanged.